The spark particle code has small readability problems. The shrink branch of the scale calculation spells out a fully qualified class name that no nearby code needs. The light factory's create method uses one-letter parameter names that say nothing about what is passed in. I want this tidied so the particle classes read consistently. Behaviour, timing and colours must stay exactly as they are.

In the tick, when life is past 0.30, the scale is `baseScale` times an interpolation from 1.0 to 0.35 over `(life - 0.30f) / 0.70f`. That call goes through `net.minecraft.class_3532.method_16439`, written out in full. I want to use the short `class_3532` name instead. For that, the file has to import it. I need to check the import list and add the import if it is missing, or the file will not compile. The call and its arguments stay the same, so the shrink from 1× to 0.35× is unchanged.

In `LightFactory.method_3090`, the parameters `t` and `w` become `type` and `world`, and the constructor call passes `world`. Renaming parameters of an override does not change its signature, so the `@Override` still holds. Nothing else can refer to these names. The colour overrides, the lifetime of 18 plus a random 0–13 ticks, and the 0.004 gravity are untouched. I am not changing other logic here, because the point is to make no behaviour change. The other particle classes are getting the same kind of tidy-up. A test only needs to confirm the project still compiles and that sparks spawn, scale and fade as before.